The setup-flow presenter sends every screen transition and back navigation through the event bus with a call named `j`. Nobody reading the code can tell what `j` does without looking it up, and the other presenters in the setup and home flows share the same problem. I want these calls to use the event bus's normal, readable method for publishing an event. Navigation must behave exactly as it does today: the same events, the same target screens and the same order. The goal is code that is easier to read, review and test.

Today this presenter hands every navigation to `mEventBus.j(...)`. The connect-result path sets `isConnected = true` and then publishes a `NavigateEvent` for `CONNECT_RESULT_SET_UP`. `onBackAction` sends an analytics event and then publishes a `GoBackEvent`. `goBackTo` publishes a `NavigateEvent` built from the given `ScreenId` alone. `onResolvedAction` sends analytics and then goes to `BLUETOOTH_SETTING_GUIDE_SCREEN`. `onNextAction` switches on the current screen and maps each step of the guide to its successor: firmware-update guide to device setup, device setup to device select, Bluetooth setting guide to pairing deletion guide, pairing deletion to vehicle pairing deletion, vehicle pairing deletion to device search, and the MTP failure screen to the general Bluetooth failure screen.

The trouble is the name `j`. It is unclear why the method is called that, and it says nothing about what it does. Anyone who reads the flow has to go and confirm that it simply publishes the event. The bus also offers `post`, which is the name people expect for this operation. Another presenter in the same change calls `isRegistered`, `register` and `unregister` in place of `h`, `n` and `p`, so the readable names are clearly the ones the project wants.

I am swapping each call site straight to `post`. I considered adding a small navigation helper on the presenter, or a wrapper around the bus, but that would add a new layer and change the structure when all I need is clearer names. A one-for-one swap keeps every argument, including `Bundle.EMPTY` and the single-argument `NavigateEvent(screenId)` in `goBackTo`. It also makes it easy to check that behaviour is unchanged. I still need to confirm that `post` on this bus dispatches the same way `j` did, so that delivery timing for navigation does not shift.

Ordering is the subtle part. In the connect-result branch, the comment says `isConnected` must be set before publishing, so that the next `onInitialize` does not push a guide screen over the result. That assignment stays exactly where it is, ahead of the `post`. The analytics calls in `onBackAction` and `onResolvedAction` also stay before the publish. In `onNextAction`, the `default` branch publishes nothing, and that stays the same.

The same rename applies to the other presenters that publish navigation events, such as pairing setup, device select, the Bluetooth failure and guide screens, the BT delete help dialog and the home container. The home container also moves from the `h`, `n` and `p` calls to `isRegistered`, `register` and `unregister`, and its log calls move to `Timber.d`. I should search the whole project for any remaining `j(` calls on the event bus so that no old call sites are left, and I should update any test mocks that stub or verify the old name.

A test for this presenter should check that `post` receives a `NavigateEvent` with the expected `ScreenId` for each case in `onNextAction`, and nothing for the default. It should check that `onBackAction` posts a `GoBackEvent` and that `goBackTo` passes the given screen through. It should also check that `isConnected` is already true by the time the `CONNECT_RESULT_SET_UP` event is posted.